When a cache load is requested while a save is still running, the cache service starts the load at once. The loader can then read a cache file that the saver is partway through writing. A load asked for during a save should wait and start once the save reports back. Separately, the new player screen needs to listen for playlist broadcasts. It should register its receiver with the same Android 13+ handling the cache service uses, which keeps other apps' broadcasts out, instead of repeating that version check itself.

The load method in AudioCacheService returns early for an empty name, a missing cacheStore, or a name equal to loadingFileName. Otherwise it builds an intent for AudioCacheLoader straight away. It never checks the `saving` flag, even though that flag exists and is cleared when the saver receiver is registered. So a load can overlap a save of the same store. I want the load to check `saving` after those early returns. If a save is running, it records the name in a pendingLoadFileName field and returns. When the saver's reply arrives, the saver receiver has to start that pending load and clear it. That handling sits elsewhere in the class and still needs doing and checking.

Several loads can arrive during one save. With a single field, the last request wins, which fits a load of the current cache. The duplicate check against loadingFileName runs before the saving check, so a repeat of the file already loading is still dropped. A test should show three things: a load during a save does not start AudioCacheLoader, the saver's reply starts exactly one load with the latest name, and a load with no save running starts at once as before.

For the receivers, registerAppReceiver is a private instance helper that calls registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The new Audio278356 activity needs the same behaviour for its playlist receiver. I could copy the version check into the activity, but sharing it keeps the flag choice in one place. So I am making the helper a static package-private method that takes a Context and calls registerReceiver on it. The service's three call sites then pass `this`. Nothing about the flags changes.